The poll service class has small pieces of clutter that make it harder to read than it should be. When it reads poll rows, one date goes through a temporary boxed Long before becoming a Date, while the date beside it does not. Each of addPoll, addVote and addAbuse declares a status string that is never changed and then returns it as if it carried a result. The poll id, already a String, has toString() called on it. I want this cleaned up so the code says what it means, with no change to behaviour.

In the cursor loop, the "date" column is read into a Long named millis and then wrapped in a Date. Just below, lastComment is built in one expression straight from cur.getLong. The comment above both says the two dates are read without a null test, so I will build date the same way as lastComment. getLong returns a primitive, so dropping the boxed Long only removes a pointless box and unbox. The value is the same. The sibling services (UpdateRss, UpdateCommunity, UpdateMatch) have the same temporary-Long habit and are being tidied the same way, so the classes stay alike.

In addPoll, addVote and addAbuse, `String status = ""` is declared before the try and never assigned again, and the method ends with `return status`. Since it is always the empty string, a reader may think some path fills in a status, but none does. I will remove the variable and return "" directly at the end. The catch blocks still return the R.string.error_save text. Callers probably treat an empty string as success, and that contract stays as it is. I could make status carry a real server result instead, but that is new behaviour and not a cleanup, so I leave it out. The pollId parameter is declared as String, so pollId.toString() inside the non-null branch does nothing. The null check still decides between pollId and "", so I only drop the call.

Nothing outside this file needs to change for these edits. A test should check that the three add methods still return "" on success and the error_save text on exception, and that both dates from a poll row keep the stored millisecond values.